Loading DvaReportRequestImpl, like the other JAXB implementation classes, deserializes its validation grammar in a static initializer, even when no validator is ever built. That is wasted startup work, and a failure in it breaks class loading. The grammar should be built only when validation is actually requested.

Right now schemaFragment is a private static final Grammar that a static block fills by calling SchemaDeserializer.deserialize("") as soon as the class initializes. Its only reader in this class is createRawValidator, which wraps it in a REDocumentDeclaration. So every load pays for the deserialization, and any exception it throws becomes a class-initialization failure rather than an error at the point of validation. The grammar is worth building only when createRawValidator is called.

I'll drop final and the static block, and make createRawValidator deserialize on first call if the field is still null. I'm not adding locking. At worst several threads each deserialize once and the last result overwrites the others, which is probably harmless for an immutable grammar. The other impl classes need the same treatment. In those that declare createRawValidator in the same file I'll move the deserialize call there. For the rest I still need to check where their createRawValidator lives, so none is left returning a validator over a null grammar. A test should confirm that loading the class does not deserialize, and that createRawValidator still returns a working declaration on the first call and on repeated calls.